In the theme list of the found/discover screen, a theme with fewer than three topics shows no topic thumbnails at all. The thumbnails for the topics it does have disappear along with the empty slots. A theme with one or two topics should still show those thumbnails, and only the unused slots should stay hidden. Without this, such themes look empty. Because list rows are reused, thumbnails may also be left hidden or shown wrongly as the user scrolls.

In the adapter's row binding, when themeData.topic.size() is below three, initImgView(holder) runs. The existing comment says it sets all three thumbnail views to GONE. The loop over topics then loads the thumb of each of the first three topics, via parseImage with the W338 suffix when the thumb starts with "http" or the text_topic placeholder otherwise. It never makes the view visible again, so slots that hold a real topic stay GONE. That is the bug. Rows are recycled, so a row that was hidden for a short theme probably stays hidden when it is reused for a full theme. The loop only touches views, and never sets them visible.

The smallest fix is to set thumb1, thumb2 and thumb3 to View.VISIBLE inside the i == 0, 1 and 2 branches, before the image is loaded. initImgView keeps its job of clearing every slot first, and each slot that has data turns itself back on. I could rewrite initImgView to take a count, but that spreads the logic around. With a plain VISIBLE inside each branch, the visibility decision sits next to the image load it goes with. The comment above the size check should change to say that hidden slots come back when they hold a topic.

Edge cases are an empty topic list, which leaves all three GONE, and more than three topics, where indices past 2 are still ignored. A test should bind themes with 0, 1, 2, 3 and 4 topics to the same recycled holder, in different orders. It should check that exactly min(size, 3) thumbnails are visible each time.